SignInTest's teardown stops the backend and clears the backend URL properties. It leaves Firebase state behind, so the next test in the same process fails when it boots the application, because the default Firebase app is already registered. Each test should start from a clean Firebase state so the tests can run in sequence.

The teardown in SignInTest stops the mock backend and clears the backend.api.url and backend.auth.url system properties. It does nothing about Firebase. FirebaseApp keeps its registry of initialized apps in static state tied to the process, not to the Application instance the test creates. When the next test boots PassengerAppApplication, its startup probably registers the default "primary" FirebaseApp again. Firebase then rejects the duplicate name, so the test fails for reasons that have nothing to do with sign-in.

I want the fix in teardown, next to the other cleanup. I'll call FirebaseApp.getApps with the application context and delete each app, so the registry is empty before the next boot. Making application startup check for an existing app instead would mean changing production code to suit tests. The cleanup also needs a short comment, because the reason for it is not obvious. To pin this down, two tests in the class run back to back should both boot without a duplicate-app error.